In VipOrderActivity, the code that toggles the empty-state layout and the order list casts each findViewById result to FrameLayout or RecyclerView, then stores it in a plain View just to set visibility. This clutters the code and pulls in an import that isn't needed. Clean it up without changing behaviour.

Right now, when the order list arrives, the code checks whether orders is null or empty. It then shows either R.id.layoutEmpty or R.id.rvOrder and hides the other. Each lookup is cast to FrameLayout or RecyclerView before being assigned to a local of type View, and the only call made on it is setVisibility. So the casts buy nothing. findViewById is generic, and assigning to View needs no cast at all. I'll drop the casts, which also lets me remove the FrameLayout import. RecyclerView is probably still used elsewhere in the file, so I'll leave that import alone.

The behaviour has to stay exactly the same. If there are orders, the empty layout is GONE, the list is VISIBLE, and setData(it.getData(), true) is called on the adapter. If there are none, the empty layout is VISIBLE and the list is GONE.

One side effect is that a mismatched layout type no longer fails early with a ClassCastException. That is harmless, since only View methods are called.

A test should cover three inputs: null, an empty list, and a non-empty list. For each, it should check the visibility of the two views and whether the adapter was given the data.